The community page's section provider still uses the old event type and config class. It does not match the shared community section model that the page adapter and generator now use. It should take the page's event groups and the app's current config. The offline block should be hidden in custom app builds.

Today `CommunitySectionProvider` takes a `config.AppConfig`. `getEmptyState` takes a `List<CommunityEvent>` and returns `EmptyState` only when that list is empty. `getOfflineSection` returns `OfflineSection` unless `config.isRestricted` is set. The adapter now renders `CommunitySection` items, and the generator builds its groups as nullable values such as `upcomingSection`, `ongoingSection` and `pastSection`. So this provider should accept those same groups. I will make the parameter a list of nullable groups so callers can pass them directly.

I will import the app's config class under the alias `AppConfig` so the constructor and its field keep their names. The offline gate moves to `isCustomApp`. I should check that this flag means what the old restriction meant for every build. One edge case worries me: a list that holds only nulls is not empty, so no empty state appears. I need to check how callers build that list. Tests should cover both `getEmptyState` outcomes and both values of `isCustomApp`.